The property-reference classes across the app each extend their own `PropertyReference` base, pulled from scattered packages such as `app.lambda`, `runtime`, `internal`, `kg` and `lambdas`. They should all rest on the standard Kotlin runtime property reference, so there is a single consistent base to maintain.

`DocumentGroupGroupReference` extends `app.lambda.PropertyReference` and passes owner class, name and JVM getter signature to its super constructor. It exposes a shared `groupGetter` instance for `DocumentGroup.group`. Many sibling classes do the same against different copies of a base with the same name. Keeping several parallel base classes means duplicated behaviour that can drift apart. Kotlin's `PropertyReference1Impl` already takes the same owner, name and signature, plus a flags int. So I'm switching the superclass to it rather than merging the local copies into one more home-grown base.

The extra argument is the flags value, and I pass 0 everywhere. The overridden getter and the static instance stay as they are. All other subclasses need the same two edits, and afterwards I still need to check whether any local `PropertyReference` copies have callers left. A test should confirm that `groupGetter.get` still returns `DocumentGroup.getGroup()`, and that the reference's name comes out as "group".